The English extra language still extends the old Language base and makes entries through createEntry, while Dictionary and LangContext now work against the new shared language-handler base. Bring it in line, so that one common type serves both when building entries from stored keys.

Right now EnglishExtraLanguage extends app.search.Language and overrides createEntry(String...) to build a SimpleWordEntry from stored keys. It rejects null or empty keys with IllegalArgumentException, and a null first key gives NullPointerException. The new abstract LanguageHandler in package search declares toWord(String... keys) returning LookupItem. Dictionary already extends it, and LangContext holds a LanguageHandler. So this class has to switch its superclass and import, and rename the override to toWord. Keeping the covariant SimpleWordEntry return type is fine, probably as long as SimpleWordEntry is a LookupItem, which still needs checking.

I'm not adding an adapter or keeping createEntry as an alias. A single abstract method keeps callers uniform. The constructor still has to pass a non-null Language to super, because LanguageHandler throws on null. Callers of createEntry on this class and on the old Language type need to be found and updated. A test should check that toWord builds the same entry as before, that it throws IllegalArgumentException for null or empty keys and NullPointerException for a null first key, and that getLanguage returns the language it was built with.